When due diligence sends a user to the UI manager page for applyType 03, the no-login application flow is not covered end to end. The user should be able to get through the web page's no-auth step and the customer-info handoff, answer the confirmation question, and arrive at the photography explanation screen with the apply flag set to "0". Without a check, this banking path can break unnoticed.

UIManagerActivity is opened with a "uiManagerUrl" extra and loads that URL into the web_view. The page then talks to the app through links. Following native://multi_noauth should eventually make the app call appbank.ui.notifyAuthCompleted(). Following native://multiinput should make it call transKokyakuInfo(null,'1552','03'). An answer sent as native://param, carrying confirmationflag and confirmationtype, should move the user on to PhotographyExplanationActivity. The comment says due diligence opens this page through OddRegisterNavigator.goToScreen, but this path has no test, so a regression could ship unnoticed. Some of the wiring may also still need to be finished in the other files in this change; I need to check that.

I am adding one Robolectric test to ApplicationTest that reuses the helpers the file already has: origin, link, follow, answer, await and next. The auth callback is asynchronous, so I wait for the notifyAuthCompleted script with await, while the transKokyakuInfo script is asserted directly after following its link. The answer helper builds a multi:// URL, and this page expects native://param, so I rewrite the scheme rather than add a new helper. The test should pin down the loaded URL, the exact scripts that are evaluated, the screen reached, and that VariousApplyMemory's apply flag is "0" at the end.